The recovery requests in RecoveryManager read the OkHttp response body on the main thread, after the background request has finished, and the responses are never closed. That can leak connections and does network I/O on the UI thread. The body should be read and the response closed on the worker thread, with handling still posted to the main thread.

Both request runnables in RecoveryManager call execute() on a background thread and then post to mainHandler. Inside the posted runnable, the first one calls response.body().string() and the second calls response.peekBody(Long.MAX_VALUE).string(). Either way the body stream is read on the main thread. In the first case string() is read there, and in the second case peekBody still has to buffer the source there. Neither path closes the Response. This is probably also why the second path uses peekBody: someone worried about consuming the body twice. Unclosed responses keep the connection out of the pool and can trigger OkHttp's leak warnings.

My fix is to read the body right after execute() on the worker thread, only when isSuccessful(), and to close the response in a finally block. The resulting final String responseData is then captured by the posted runnable. The runnable still checks response.isSuccessful(), and calling that after close only reads the status code, so the branching stays the same. I leave the parsing and handleRecovery on the main thread, because they touch pendingInfo. A test should check that the response is closed on both the success and the failure paths, and that the main-thread callbacks still get the same data.